ButtonBase exposes a flag called enabled2 through isEnabled2(). It sits beside the inherited enabled flag, so the two are easy to confuse and callers can't tell what each means. Rename the button-level flag and its getter so they state their purpose. Behaviour must not change.

Right now ButtonBase keeps a private boolean enabled2. It starts true, enable() sets it to true, disable() sets it to false, and the final isEnabled2() returns it. Button and ToggleButton check both isEnabled2() and the inherited enabled flag before they handle taps and flings, and Button's own comment has to explain that two flags are involved. The trailing "2" says nothing, and with a field called enabled right next to it, readers will mix them up. I'll rename the field to interactive and the getter to isInteractive(). That names what the flag actually gates, which is whether user input is accepted, and it's different from Control's enabled. I'm not merging the two flags into one, because that would change behaviour.

enable() and disable() keep their names and their semantics. This is a pure rename, so every caller has to be updated: Button.onTap/onFling, ToggleButton.onTap and its fling handler, LevelSelectState's environment loop, and SurvivalTest's unlocked list. I should also search the project for any other uses of isEnabled2. Existing tests should pass unchanged. A useful check is that a disabled button ignores taps after the rename, just as it did before.